In the station goods carousel, middle cards are spaced wrongly. When a recycled view that last showed the first or last card is reused for a middle card, it gets an odd 30dp end gap. Middle cards should keep the same even 8dp margins the layout gives them.

In the middle-card branch of StationGoodsAdapter, the current code copies the card's existing layout params into new RelativeLayout.LayoutParams and sets only the end margin to 30dp. The first and last cards instead get a centring end margin worked out from the screen width and MAX_HEIGHT. Because the middle branch only overwrites the end margin, any other margin that a first- or last-card binding set on that recycled view carries over. The 30dp end gap also doesn't match the 8dp margins the layout uses for middle cards.

The fix is to set all four margins on middle cards to 8dp, converted with ParamaterUtils.dpToWidth as elsewhere. That resets whatever centring margin was left over. Setting only the end margin to 8dp would still risk a leftover start margin. I'll update the comment to match. A test should bind first, then middle on the same holder and check that all four margins equal the 8dp value.